Deleting a playlist on the playlists screen only removes it from the locally saved list. The account server never learns of it, so the playlist comes back the next time the account logs in. A deletion should stick for the account, just as adds and edits should.

Right now deletePlaylist finds the playlist's position in appInfo.result and removes it. It then saves the app info through prefsHelper.setAppInfo, moves currentPosition so the connected row still points to the right entry, and redraws. Everything stays on the device. The login answer, though, lists the account's playlists, so a deleted one reappears on the next start. Adds and edits go through AddPlaylistHandler, which is getting a static send that posts the playlist with an action to the account server's playlist address. The simplest fix is to call that same helper with "delete" after saving locally, rather than building a second request path here.

The request is fire-and-forget. ApiClient.post now tolerates a null callback, so nothing in the UI waits on the answer. The early return for a playlist that is not in the list should still skip the send. A test should add two playlists, delete one, and edit the other. It should then check that the account's login answer lists exactly the expected names.